CachedImage still calls MXit helpers under their old names: decodeData for the base64 image payload, and closeStore for closing record stores. These no longer match what the rewritten MXit class exposes, so the file does not compile. The calls need to use the current helper names.

MXit is now a new file with tidied helper names, and callers across the project are moving over. Contact uses isNetworkEnabled, CameraCanvas uses fullScreen, and EmoticonSet already calls closeRecordStore. CachedImage has three stale calls. One is MXit.decodeData, used where the cached-image entry's value 30 is decoded into bytes that are then checksummed and kept as cimg.data. The other two are MXit.closeStore, in the finally blocks that close the record store after reading or writing. The fix is to point them at decodeBytes and closeRecordStore. Adding compatibility aliases in MXit would only keep two names alive for the same thing.

I assume the renamed helpers behave like the old ones. closeRecordStore should tolerate a null store, because one finally block calls it without a null check. decodeBytes should return the same bytes, because the checksum from MXit.checksum becomes cimg.source and must stay stable for lookups to keep matching. Both are worth confirming in MXit. A test should check that an image decoded from an encoded entry still gets the same checksum source string, and that a failed store open still leaves the store closed.